The shop web-view screen is the only screen of its kind that skips Dagger injection: its initInject does nothing because the activity component offers no inject method for it. It should be wired into the activity component like the other web-view screens, so it can receive injected dependencies later.

Right now JDCShopWepViewActivity's initInject is an empty body. Its comment says the class has no @Inject fields and that ActivityComponent has no inject overload for this screen. JDCLifeServiceActivity, another web-view screen, does have an inject method on the interface. The generated DaggerActivityComponent implements that one as an empty method, since that activity has no members injector. I want the shop screen to follow the same pattern. That means declaring inject(JDCShopWepViewActivity) on ActivityComponent and calling getActivityComponent().inject(this) from initInject.

Adding the interface method forces a matching override in DaggerActivityComponent, and that needs the import from the shop module. Because the shop activity still has no @Inject fields, the override is an empty body. No members injector is needed, the same as for JDCLifeServiceActivity. If fields are added later, that implementation has to pick up a members injector, which normal code generation probably handles. A check should confirm that the project compiles and that opening the shop screen no longer skips the component call in initInject.